Borders created with per-corner radii do not show rounded corners. The constructor that takes top-left, top-right, bottom-right and bottom-left radii records the values but the drawn border ignores them. Corners should visibly round to the radii the caller passes in.

This BorderImpl constructor first delegates to another constructor with each radius padded by the border width, then overwrites m_cornerRadii with the unpadded values. Each corner takes two consecutive entries, an x radius and a y radius, both set to the same number. The comment says it "only stores the values in the array." Nothing ever hands that array to m_drawable, so the shape keeps whatever the delegated constructor set up. That is probably a square shape or the padded radii, not the radii the caller asked for.

The fix is to call m_drawable.setCornerRadii(m_cornerRadii) once the array is filled, and to reword the comment to match. Setting the array after the delegated constructor has run means these radii win over anything it applied. That assumes m_drawable is already initialised by then, which I should confirm. A test should build a border with four distinct radii and check that the drawable's corner radii equal those eight values in order.